The walk animation table in Slider is built inside a static initializer block at the bottom of the class. The frame order is hard to see there, and the block sits far from the field it fills. The sequence should be visible where it is declared. Behaviour must not change.

Right now `walkFrames` is declared without a value. A static block at the end of `Slider` allocates a six-element array, leaves slots 0 and 1 at their default zero, sets slots 2 through 5 to 1, 2, 3, 4, and then assigns the array to the field. To see the resulting sequence, a reader has to work out those defaults by hand. I want to write the values out as an array literal on the declaration itself: 0, 0, 1, 2, 3, 4. Then I can drop the static block completely. The field stays `private static final`, and the values and their order stay exactly the same, so whatever reads `walkFrames` sees the same sequence.

`Bubble` has the same pattern for `idleFrames` and `activeFrames`. I'm converting those the same way so both classes are consistent. In `Bubble`, the comment about the leading eight zeros moves up onto the declaration. It's easy to drop one of the implicit zeros while doing this, so a test should check that `walkFrames` still has length six and that its first two entries are both 0.